Version-specific features such as particles, slime sizing, entity internals, armor-stand model parts and shadow blocks need an implementation chosen for the running server's CraftBukkit revision. That choice should be made once at plugin start and logged. A missing implementation should be reported clearly instead of failing obscurely.

In onEnable, Main checks server compatibility and then calls loadConfig. After that it builds CoreServices and calls loadContents. Nothing in this path sets up a version layer. The new adapter resolves every version-bound feature in its constructor, picking the impl class for the revision, except BlockRules, which always gets BukkitBlockRules. Callers such as EntityHandler.getInstance and FieldAccess.findInstance read the static NmsAdapter.handler. So the handler must be assigned before CoreServices loads contents, or those accessors hit a null handler. The revision comes from MinecraftVersion.getVersion() in the NBT utilities, since the adapter takes that value and strips the prefix from its name.

I assign it right after loadConfig, probably because the adapter's log line goes through Messenger, which may depend on settings. I keep it before any content loading. A revision with no implementation leaves that feature null and is logged once, on first ask. A test should confirm that the handler is non-null once onEnable passes the compatibility check. It should also confirm that each feature resolves on a supported revision.